ValueSupplierFactory implements an unclear interface, n94, through a method b(). Its kinds build state through unclear helpers, jha.c and ie6. It should expose the standard Kotlin Function0 contract and build ordinary Compose mutable state. That lets Compose and Kotlin callers use it directly and makes the code readable.

Today the class holds a kind and, in b(), returns jha.c("") for kind 0 and any unknown kind, jha.c(null) for kind 1, and a new ie6(0) for kind 2. From how they are used, jha.c probably builds a snapshot mutable state and ie6 an int state. Sibling classes such as PurchaseOrderDetailFetcher and SelectBatchAction are moving from their unclear interfaces to Function0.invoke in the same way. So I make this class implement Function0 with invoke(). Kinds 0, 1 and default become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and kind 2 becomes SnapshotIntStateKt.mutableIntStateOf(0). I write the equality policy out explicitly to keep the meaning I assume jha.c had.

The kind mapping has to stay the same, including the fallback to an empty string for unknown kinds. I also update the comment to name mutableIntStateOf. Callers that invoke b() on this class, or treat it as n94, still need a look and probably need to switch to invoke(). A test should check each kind's initial value. Kind 0 and unknown kinds should give "", kind 1 null, and kind 2 an int state holding 0. Each call should return a new state object.